The image-upload path in the oil promotion edit screen uses opaque short names for the RxJava pieces (`q.just`, `g.b_2.a()`, `disposables.b`) and for its helper classes. The code should read with the standard RxJava names and descriptive helper names, so the upload flow is understandable and maintainable.

Right now the upload chain starts from `io.reactivex.q.just(1)`, moves to a scheduler taken from `io.reactivex.g.b_2.a()`, and runs `CroppedImageUploadFunction` inside `map`. It then comes back to `AndroidSchedulers.mainThread()` and subscribes `MyOilPromotionImageConsumer` and `ProgressHudErrorConsumer`, both holding the HUD. The disposable is registered through `disposables.b`. The comment already says what these stand for: the upload runs off the main thread, and both outcomes come back on the main thread. So I write them as `Observable.just`, `Schedulers.io()` and `disposables.add`. I also use names that match the mapper and consumer classes, `MyOilPromotionImageConverter` and `OilPromotionImageConsumer`. The related activities, such as the violation query screen, get the same kind of renaming of their callbacks and listeners.

The behaviour should not change: same threading, same HUD handling, and the disposable is still tracked. I still need to check that the renamed helper classes exist with matching constructors, `(activity, uri)` and `(activity, hud)`. I also need to check that `disposables` really is a CompositeDisposable, so that `add` resolves. A test should confirm that the upload still happens off the main thread and that the HUD is dismissed on both success and error.